Every test that needs a working session repeats the same dozen lines. Each one creates the test database, builds a GUI controller, inserts a competency for a date, and sets a CNES establishment. The copies drift, and adding a new test means pasting the block again. I want one shared way to open a session from a competency date and a CNES number, so the tests stay short and consistent.

Today this BPA-I consistency test starts with TestDatabase.create() and TestDatabase.importaRegras(). It then builds a GUIControllerImpl in test mode and registers it as the instance. It inserts a competency for 01/05/2030 through ManterCompetenciaBO, wraps it in a CompetenciaVO, and sets a CnesVO with number 2761093. The BPA, APAC, RAAS, AIH and RAAS-consistency tests carry the same block, differing only in the date and CNES number. The RAAS tests also set a coUnidade. I'll move the block into TestDatabase as sessao(date, cnes). It creates the database, performs the same steps, and returns the controller, so callers that need more, like coUnidade, can adjust the returned controller's establishment. This is better than a JUnit base class, because some tests use @BeforeClass and others set up inside a single test method. A static helper works in both places.

One edge case is ordering. This test calls importaRegras() after the database is created. Since sessao now does the create, importaRegras now runs before it, so its rules would likely be lost if the database is recreated. The call order needs checking. The helper probably has to call create() first, so that nobody has to remember it. After the change, the now-unused imports of ManterCompetenciaBO, DateUtil, CompetenciaVO, GUIControllerImpl, CnesVO and SgasCompetencia can go from this file. The existing assertions stay as they are. The tests should pass exactly as before, which confirms the helper sets up the same session.